The RecyclerView setup comments in MeFragment, HomePageFragment and FavoritesFragment are confusing. They carry out-of-order step numbers (3, 4, 6, 2) that match nothing in the code. They also misspell "RecyclerView" and use the wrong word for adapter (设配器). Anyone reading the setup is misled. The comments should be clean and accurate, with no behaviour changed.

In onCreateView of MeFragment, the adapter, layout manager, divider and setAdapter calls each sit under a numbered comment: "3、设置适配器", "4、设置布局管理器", "6、设置分割线", "2、设置RecylerVIew的设配器". The numbers are probably left over from a tutorial. They follow no real order, and steps 1 and 5 never appear, so they suggest a sequence that doesn't exist. The last comment misspells RecyclerView and writes 设配器 where 适配器 is meant. HomePageFragment and FavoritesFragment have the same block, so all three need the same fix.

I'll drop the numbers rather than renumber them. Renumbering would only make sense if the order mattered, and it would go stale again as soon as someone reorders a call. I'll correct the spelling to "RecyclerView" and use 适配器 in the setAdapter comment. In FavoritesFragment the divider comment's note that onResume runs repeatedly and the decoration should be added only once still matters, so I'll keep it. Only comments change, so there is nothing new for a test to pin down.